When scrolling quickly through a user's PVP feed, pages can be requested twice, or a page that has arrived can be lost from the list. Each page should be fetched exactly once and appended after the items already shown, in order, so the feed stays complete and has no duplicates.

Right now `fetchUserPvp` runs its whole coroutine on `Dispatchers.IO`. The `fetchingUserPvp` and `fetchUserPvpIsCompleted` guards are therefore read and written from pool threads with no synchronization, so two quick scroll triggers can both pass the check. The list is also updated through `postValue`, which applies the value later on the main thread. A following fetch can read a stale `userPvp.value`, append to the old list, and overwrite the page posted just before it. Pending posts can also be merged into one.

I could guard the flags with a Mutex or an atomic, but that still leaves the stale `postValue` read. Instead I will launch on the default `viewModelScope` dispatcher, which is the main thread. All flag and list state then stays on one thread, and only `repo.fetchUserPvp` moves to IO through `withContext`. Setting `userPvp.value` directly then updates the list before the next read, so nothing gets dropped. The `withContext` import probably needs adding. The code after the fetch, which handles the null next token and probably clears `fetchingUserPvp`, also now runs on main, which should be fine.

A test should use a test main dispatcher and call `fetchUserPvp` twice in a row. It should check that the repository is asked for a page only once while a request is running. It should also check that two consecutive pages end up in `userPvp` in order, with neither one lost.